In the user center header, a user whose cached VIP flag is set never sees the VIP badge when the server data says they are not VIP, or has no VIP data. The badge should show whenever the cached flag is set, and hide only when neither source marks the user as VIP.

When mUserInfo is null, its VIP data is missing, or isVip() is false, the current else branch calls setVip() if SPCacheUtil.isVip() is true. It then always calls CommonUtils.updateVisibility(mIvUserVip, View.GONE). setVip makes the badge visible, so that unconditional hide undoes it every time. The cached flag therefore never has any visible effect. The comments there even describe the ordering as deliberate, but the result is that the cached path is dead.

The fix is to make the hide the alternative to the cached setVip call, not a step that always follows it. That gives three outcomes: server says VIP, then setVip; cached flag says VIP, then setVip; otherwise, hide. The server-VIP branch itself does not change. I'll drop the misleading comments. A test should pin down three cases: non-VIP or absent server data with the cached flag on leaves mIvUserVip visible; both false leaves it GONE; server VIP still shows it.